On the tablet section screen for a top-level section, the left drawer's pager is built once, when the screen is created. It shows one page when the user has no magazines and two when they do, and that count never changes afterwards. If the user creates or loses their magazines while the screen is open, the drawer keeps the wrong number of pages until the screen is reopened. When the user's magazines change, the drawer should rebuild itself, unless the screen is already finishing. The activity also needs to keep building against the renamed members of the classes around it.

Today, `SectionTabletActivity` calls `setupDrawer(true)` for a top-level Feed_First section. It then registers a `UserChangeListener` on `FlipboardManager.instance.currentUser`, which the comment says is removed again in onDestroy. `setupDrawer` creates a `TocPagerAdapter` and hands it to the `ViewPager` and `TabStripStatic`. According to the observer's own documentation, the pager count is fixed when the adapter is built: one page without magazines, two with them. Nothing rebuilds the drawer when the magazine set changes, so its pages fall out of sync with the user.

I want a dedicated observer for this screen. It reacts only to `ServiceEvent.MAGAZINES_CHANGED` and rebuilds the drawer by calling `setupDrawer(true)` again. User events can arrive off the main thread, so the rebuild goes through `FlipboardManager.instance.post`. It also checks `activity.isFinishing()`, because a rebuild on a closing activity would touch views that are being torn down. I could instead make the adapter recompute its page count and call notifyDataSetChanged. But the tab strip is wired up inside `setupDrawer` too, so re-running the whole setup is the simplest way to keep the adapter, pager and strip consistent. For this to work, `setupDrawer` can no longer be private. I make it package-visible and final so the observer in the same package can call it and subclasses cannot override it. The registration and the onDestroy removal stay as they are.

Calling `setupDrawer` twice has consequences I need to check. It calls `drawerLayout.setDrawerListener(new SyncRequest(...))` again, and that replaces the listener rather than stacking a second one, which is fine. It also creates a new `TocPagerAdapter` on the same fragment manager, and I still need to look at whether the old adapter's fragments get cleaned up or linger. The remaining lines of `setupDrawer` could also matter on a second call, so I'll read through them.

Several other edits come from renames in the surrounding classes. The adapter's field is now `drawerLayout`, not `drawer`. `SectionFragment` has `flagItem` in place of `showHiddenItemText`, which I call for both the inappropriate and the removed messages. The activity base class now uses `manager` instead of `flipboardManager`. The service method for the "section to top" post is now `postWithDelay`, and I keep the same tag string and `SetPageTask`. `SectionFragment.allItems` is a `SingleThreadList<FeedItem>`, now public. The fake-refresh debug path therefore has to wrap a fresh `ArrayList<FeedItem>` with capacity 50 instead of assigning a bare `ArrayList`. I also need `SingleThreadList` imported.

There are edge cases to keep in mind. The event may fire after onDestroy, if removal races with a post already queued; the `isFinishing` check covers the common case, but a destroyed-but-not-finishing state is probably worth a second look. Other user events must be ignored so the drawer is not rebuilt on every change. Sub-sections never register the observer, so they are unaffected.

A test should open a top-level section for a user without magazines and confirm the drawer pager has one page. It should then fire `MAGAZINES_CHANGED` after adding a magazine and check that two pages appear once the posted runnable runs. A second case should confirm that no rebuild happens when the activity is finishing, and that unrelated events leave the existing adapter in place.